Our message model's paging requests are hard to read. Every chained call to the HTTP client's GET builder has to be wrapped in nested casts back to the GET request type before the next method can be called. The refresh and load-more chains should read as plain fluent calls, with no casts. The requests that are sent and the way they are handled must stay exactly the same.

Both request chains in SystemMesModel start with EasyHttp.get and then call cacheKey, params and, on the load-more path, addInterceptor, before execute. Today the results of cacheKey, and of params or addInterceptor, are cast back to GetRequest, and on both paths this nests twice. That suggests the shared builder methods such as cacheKey and addInterceptor return a base request type, so the compiler loses the concrete GET type midway. The casts work, but they are noisy and brittle. Adding a cast at each call site would only move the problem around. The real fix probably belongs in the network library: make the builder methods return the concrete request type, for example by giving the base request a self-referencing type parameter. Once that is done, the casts and the GetRequest import here become unnecessary. I still need to check the other callers of these builder methods in the project, and any other subclasses, so they keep compiling.

The behaviour must not change. Refresh still sends page 1 with num 50. Both paths still use the class's simple name as the cache key. Load-more still attaches a LoggingInterceptor. onError still calls loadFail with true for refresh and false for load-more. Both chains still store the result in disposable. A check should confirm that this file compiles without casts, and that both requests carry the same URL, parameters, cache key and interceptor as before.